The request tasks, BannerTask among them, are written against short, unclear types (a_2, b_2, f_2, and e.Lu()), which makes it hard to tell what they do or to work with their results. They should use the standard RxJava types instead, and take their API interfaces from DataRepository. The behaviour must stay the same: one result object per task, the request running off the main thread, and the subscription held by the caller's set.

Right now BannerTask keeps a final a_2<BannerResultBean> made by a_2.Lv(). Its execute(b_2) passes api.fetch(params) through .b(e.Lu()) and .c(e.Lu()), then calls .a((f_2) result), and hands what comes back to subscriptions.a(...). I read this as subscribeOn and observeOn on the io scheduler, a subscribe into an async subject, and an add to a composite subscription. So I write exactly that: AsyncSubject.create(), Schedulers.io() for both, subscribe((Observer) result), and CompositeSubscription.add. BannerApi now comes from adapter.DataRepository rather than data.api. The field stays final, so getResult keeps returning one instance. BannerRetryTask keeps its own subject so that its responses never reach BannerTask's observers.

I keep the raw Observer cast the current code has instead of reworking the generics. That keeps this to a type swap and away from any change in behaviour. The same swap goes across the other tasks, including VosTask, BalanceTask, FeedBackTask and CallLogTask. RequestTask's abstract execute has to accept CompositeSubscription, which still needs a look, and callers of getResult probably need their declared types updated. A test should check three things: getResult returns the same subject each time, observers get the single result after completion, and unsubscribing the caller's CompositeSubscription cancels the fetch.